The "you lost" screen has its own private helper for putting the main typeface on its labels. It duplicates a typeface helper the screen can already call, so font handling now lives in two places that can drift apart. The screen should use the common helper instead. Every label on the lost screen should still appear in the game's main typeface, exactly as it does today.

Right now `onEnter` calls the private `applyTypeface2` on eleven ids, from `lostWinnerLbl` through `lostLostVal`. That method looks up each view with `game.findViewById`, casts it to `TextView` and sets `game.mainTypeface` on it. No other file changes, so the plain `applyTypeface(int)` I switch to has to already exist. It is probably inherited from `WebActionHandler` or defined elsewhere in this class. Before relying on it, I still need to check that it uses the same lookup and the same `mainTypeface`. If it uses a different typeface, or looks views up in some other container, the lost screen would change appearance without anyone noticing. The point is to delete the duplicate, not to change how the screen looks.

Once I've confirmed the helpers match, I delete `applyTypeface2` and replace all eleven calls with `applyTypeface`, leaving the ids and their order alone. Nothing else in the method depends on the old helper, and the label-filling logic after it stays as it is. The null case also behaves as before: either helper would throw on an id missing from the layout. A test should enter the screen and assert that each of the eleven views carries `game.mainTypeface`, so any later drift in the shared helper shows up here.